The image grid adapter names its parameters with bare letters. The level passed to the constructor and the cell index passed to getView are both called `i`, so readers have to work out what each one means from how it is used. They should have descriptive names that make the level-to-index mapping easy to follow, with no change in behaviour.

In ImgViewAdapter the constructor takes `(Context context, int i)` and stores `i` in `this.level`. getView takes `(int i, View view, ViewGroup viewGroup)` and uses `i` as the grid cell. It offsets that value by 9 for level 1 and by 18 for level 2, and uses it unchanged for any other level, to get `this.pos` into `Imglist.openimagList`. The same letter stands for two different things, which makes the offset block harder to check against its comment. I'm renaming the constructor parameter to `level`, so the assignment becomes `this.level = level`, and the getView parameter to `position`, which matches the BaseAdapter convention.

This is purely a rename. Parameter names are not part of Java call sites, so callers need no changes. Overriding getView keeps working because only the types matter. The offsets, the check against the value 1 and the nine-cell size stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as onActivityResult and checkNewInstall. Any existing test of level 2, cell 4 reading index 22 should still pass without edits.